Guests on the activity screen are told to sign in, but there is no way to do it from there, and tests fake a session through a test-only helper instead of the app's real sign-in. The screen should offer sign-in and give the user their section and profile afterwards.

Right now EchoFeedAdapterTest, like the other tests, gets a session by calling TestUsers.signIn("1", "Me", 0). That helper takes an id, a name and a count, and it reaches around the app's own authentication. Once GuestActivityFragment signs users in through PicAuth.getInstance().signIn(name) after SignInActivity returns, the tests should use that same entry point. Otherwise they would keep checking a state the app never actually produces. So this test changes its import from TestUsers to PicAuth and signs in with the name "Me" before it sets up MainActivity.

This test never checks the user's id or counts. It only needs some signed-in user, so dropping the "1" and the 0 should not change what it asserts. Other tests that did check the id now expect "me", which suggests PicAuth derives the id from the name. I still need to confirm whether PicAuth's singleton session carries over between tests, because a stale sign-in could leak into tests that expect a guest.